Playback cannot be stopped reliably. Calling stop through the service's shared instance may not reach the service that is actually running. And if a phone call has paused the radio, pressing pause in the main bar does not let the service leave the foreground, and the stream can start again when the call ends. A stop should always release the service and keep playback off.

In RadiophonyService, both stopPlayback and onDestroy only act when player.N() is true. The name N is unclear, but it probably reports whether the player is producing sound right now. While a ringing call holds playback paused, that check fails. So a stop from the bar or a destroy skips player.stop and the rest of the teardown, the foreground state stays, and the idle-call handler can resume a stream the user meant to end. I plan to guard on wifiLock != null instead, because the lock is held for the whole session whether or not the player is paused. That makes stop mean "end the session" rather than "halt current sound". onCreate also needs to set instance = this, so RadiophonyService.getInstance() points at the live service. Other code may depend on the old N() guard, and that still needs a look.

In PlaybackJobsTest, I extend the notification test: after the notification is checked, I stop through getInstance() and assert that isPlaying() is false and that the shadow reports isForegroundStopped(). For the call test, I keep the ServiceController returned by runStartedService. Then I ring, click main_pause, destroy the service, and assert that foreground is stopped. Finally I set the call back to idle and assert nothing plays, which pins the case where the call's end used to restart playback.